The test helper in LogQsoTest that sets up a new contest copies, line by line, the setup sequence that NuovoContestTest already performs. Because of this the two can drift apart. LogQsoTest should create its contests exactly as NuovoContestTest does, through one shared path, so fixes to contest creation reach both tests.

Today LogQsoTest.contest sets variabiliGlobali directly: nomeDbLog as freq + "-LogQsoTest" + tipo + "-" + nanoTime + ".db", callContest "IK0XYZ", locContest "JN61FV", nomeContest "PROVA", freqContest, scambioContest, tipoContest and mIt9 = 0. It then calls creaDbLog, caricaDefault and leggiSeriale. NuovoContestTest.nuovo(nome, tipo, freq, call, loc, scambio, young) starts by building nomeDbLog with the same format and setting the call and locator, so it is probably the same sequence, taking young where mIt9 is hardcoded here. I need to check that nuovo also sets nomeContest to "PROVA" and runs the three gestione_db calls. If it doesn't, the log tests would start from a different state.

The method is private, so I'm making it package-private. Both test classes probably live in the same package, which means making it public is unnecessary. contest then calls nuovo with "LogQsoTest" + tipo as the name and 0 for young, so the database file name keeps the same shape. Its return value isn't needed here. The totQrb/totMolt reset stays in contest. The existing LogQsoTest cases passing unchanged is the check I'm relying on.